After a rotation, the daily input screen opened for a specific day breaks. The fragment restored from saved state has lost the selected day, and a freshly created one is stacked on top of it, so two input screens sit in the container. Rotation should leave exactly one input screen, still showing the day that was picked.

Today KIP01InputActivity's initFragment adds the new fragment to ctContainerInput and commits asynchronously. When the activity is recreated, the fragment manager first restores the old KIP01InputFragment, which no longer has the day passed through EXTRAS_CURRENT_SELECTED_CALENDAR. initFragment then adds a second one on top. Using replace drops the restored fragment. Switching to commitNow makes the swap happen inside onCreate, before the stale fragment builds its view, instead of later. I could skip creating a fragment when savedInstanceState is non-null. But the restored fragment is exactly the one missing the day, so replacing it is simpler and keeps one code path. MainActivity has a similar stacking problem with its tabs, and that probably needs its own handling.

The test in InputRulesTest should recreate the KIP01InputActivity controller after setup, and then idle. It should assert that exactly one KIP01InputFragment exists. Then the existing checks should run against the recreated activity: the back button is visible, and typing a weight and saving still work.